The template list panel still calls the loader and category panels by names that no longer match their current API: cancel, runRefreshTask, reset and setEnabledState. Cancel, reload and enable/disable should call the matching operations, so the template list loads, cancels and toggles correctly.

Right now cancelLoading calls templateLoader.cancel(), and reload calls resetPanels and then templateLoader.runRefreshTask("", loadTemplates, loadAttributes, callback). resetPanels calls reset() on every RoamingTemplatePanel in categoryPanels, and setPanelsEnabled calls setEnabledState(enabled). The loader and panel API is being renamed around this, and the collaborators already use categoryPanels together with names like clearAndShowStatus, refreshAttributes and setTemplateAttributesMap. So this panel is probably the one place still using the old method names. I rename each call to its current equivalent: cancelCurrent, runTask, clearStatus and setControlsEnabled. That is simpler than keeping old-name wrappers on the loader and panel.

Behaviour and order stay the same. Panels are still cleared before the task starts, the task still gets an empty string, and it still runs the list task, then the attribute task, then the callback. The raw-iterator loops stay as they are. I still need to confirm that clearStatus does what reset did, and that cancelCurrent stops only the task in flight. A test should check three things: reload clears every category panel before runTask is called with the same arguments, cancelLoading goes through to cancelCurrent, and setPanelsEnabled passes its flag to every panel.